The filter checkbox view still gets its "no results with selection" text through a separate string helper in the common binding package and a separate resources2 string table. The same view code sits in several filter widgets. The text should come from the app's standard string resources through the core binding helper, so all filter widgets use one consistent source.

Right now FilterCheckboxView shows the extra-info line by calling getString2 from com.zaltelor.mobile.common.binding. It passes StringResources.filter_no_results_with_selection, where StringResources is imported from com.zaltelor.mobile.resources2. That is a second path for strings, next to the core binding package that already supplies setVisibleOrGone. I want the text to come from com.zaltelor.mobile.core.binding.getString, with StringResources aliased to com.zaltelor.mobile.R.string. That keeps the alias style the file already uses for R.layout and R.id.

Keeping the StringResources alias means the call site changes only from getString2 to getString. The padding, visibility logic and else branch stay the same. I still need to check that R.string really defines filter_no_results_with_selection and that the core getString works as a View extension taking a resource id. FilterRadioButton has the same pattern and gets the same change. Other users of getString2 or resources2 probably need a look too. A test should check that the additional-info TextView is visible and shows the expected text when the no-results state applies, and is gone otherwise.